BoardCellLayer is written against unreadable short names for its base class, its batch type and its batch color calls. That makes it hard to read and keep in step with the rest of the board view code. It should use the named libGDX scene2d group and batch API, and draw exactly as it does now.

BoardCellLayer extends an opaque class, e_2, and its draw override takes a batch type with one-letter methods. From how the call sites match up, D() reads the packed color, K(r,g,b,a) sets the color, and C(float) restores a packed color. The layer saves the color and forces it to opaque white. It then loops i up to Layout.gridRows and j up to Layout.gridSize to draw the icons, restores the saved color, and only then calls super.draw, so the children render on top of the icons. Sibling classes such as BoardView, BoardDecorLayer and WallGrid are moving to Group, Actor and Batch, so this class should match them.

I'll extend Group and type the parameter as Batch. I'll map D, K and C to getPackedColor, setColor and setPackedColor. I'm keeping the packed-float save and restore instead of copying a Color, so no object is allocated per frame. The loop bounds and the ordering stay the same. The lines inside the loop body also need a check for any remaining short-named calls. A render check should confirm that icons still draw at full opacity, that the batch color comes back unchanged afterwards, and that the children still cover the icons.